The video list does not show the videos it loads. Each page that arrives should appear, with later pages added below the earlier ones, so paging moves forward. Also, when the first page comes back empty, the loading spinner stays up forever and should go away.

In VideoListHandler, the success branch shows footerView and sets fragment.offset to fragment.videos.size(), but it never puts the delivered page (msg.obj) into fragment.videos. So the list probably doesn't grow, offset stays put, and the next load asks for the same page again. I'll add the items right before offset is computed. That spot matters because the comment says it is the only place a successful page advances offset. When offset is 0, the page is a first load or reload, so it must replace the old list, not append to it. Otherwise a refresh would duplicate everything.

I cast msg.obj to ArrayList, so I still need to check that the sender posts an ArrayList. Case 4, "End of this list.", hides footerView but leaves progressLayout visible. An empty first page lands there with the spinner still showing, so case 4 must hide it too. Tests should check three things. A first page replaces the list. A second page appends, and offset equals the total. An empty first page hides both the spinner and the footer.